Two store tests, PaidPackTest and ContentStoreTest, each repeat the same setup to simulate a newer catalog on the content server. Each stops the server, copies target/server-data to a temp directory, edits a version string in mobileContent11.xml, starts a fresh ContentServer and repoints talsafen.content.url. The duplication is noisy and easy to get out of sync. Tests should be able to "republish the catalog with this text swapped" in one line through the shared StoreScreen helpers they already import.

Right now both tests inline about nine lines of identical plumbing. They stop cs, create a temp "server-data" directory, copy target/server-data into it with PMTUtils.copyDirectory, read mobileContent11.xml as UTF-8, do a plain String.replace, write it back, start a new ContentServer on port 0, and set the talsafen.content.url system property to its URL. The only thing that differs is the from/to pair. PaidPackTest bumps 1.2.0 to 1.3.0. ContentStoreTest uses a multi-line anchor that includes the eng BaseURL, so only the English OCR entry changes. Both tests already static-import StoreScreen.*, so that is the natural home for the shared helper.

I'll add a static helper to StoreScreen that takes the running server plus from and to strings, and returns the new server. The tests reassign cs from its result, so their teardown stops the right instance. Returning the server matters: the test owns cs, so a helper that just mutates global state would leak the old reference. The replace stays a literal String.replace, not a regex. Callers pass exact text, including the "\n    " in ContentStoreTest, and it keeps working unchanged. One edge case is that a from string that matches nothing silently republishes the same catalog. The test then fails later on waitFor rather than at the edit. I'm leaving that behaviour as it is for now.

StoreScreen needs imports for PMTUtils, ContentServer, File, StandardCharsets and Files. ContentStoreTest then drops its now-unused PMTUtils, StandardCharsets and Files imports. The existing tests pin the behaviour down: after the republish and a pull, the Update action must appear on the row or the details button.